If initializing the script engine pool fails partway, for example because the options callback throws, the pool is left stuck. It still counts as initialized, so a second initialize call is rejected with "Engine pool has initialized.", and acquire or destroy may wait forever on a flag that never clears. Any engines or transpiler already created are left open. A failed initialization should leave the pool cleanly uninitialized, with nothing leaked and the original error passed to the caller. That way the caller can fix the configuration and initialize the same named pool again.

Today `initialize` claims the pool with `initialized.compareAndSet(false, true)`, sets `destroyed` to false and `initializing` to true, and then does all the real work. It clamps sizes, builds `scriptOptions`, runs the caller's `initializer`, forces the debug flag, and creates the `BabelTranspilerPool`. It then warms up `initSize` engines through `acquire(false)`, moves them from `usingList` to `freeList`, and starts the `KingScriptEnginePoolCleaner`. Only the very last statement clears `initializing`. No step has any error handling.

So any exception between the claim and that last line leaves the pool half-built. The initializer callback is the obvious trigger, but `BabelTranspiler.create`, engine creation inside `acquire(false)`, or the cleaner could also throw. When that happens `initialized` stays true, so a retry hits the "Engine pool has initialized." branch. `initializing` stays true as well, and the existing comments say `acquire()` and `destroy()` spin on it and that the normal wait in `acquire()` blocks for 2 minutes and then fails, so `acquire()` would stall before failing and `destroy()` would probably hang. Engines already warmed up sit in `usingList` or `freeList` unclosed, `instanceCount` still counts them, and the transpiler pool is never destroyed.

My plan is to wrap everything after the claim in a try that catches `Throwable`, rolls the state back, and rethrows the same exception so the caller sees the real cause. The rollback does the following: closes every engine in both lists through `realClose`, destroys `transpilerPool` if it is non-null, clears both lists, resets `instanceCount` to 0, sets `initialized` back to false, and clears `initializing` last. I considered moving the compare-and-set to the end, but that claim is what keeps two concurrent initializers apart, so it has to stay first. I also considered calling `destroy()` for the cleanup, but it spins on `initializing` and probably expects a fully built pool with a cleaner, so an explicit inline rollback is more predictable. A `finally` that only clears `initializing` would not be enough, because it would still leave `initialized` set.

There are a few edge cases. The null check on `transpilerPool` covers failures that happen before it is assigned. However, the field could still hold a reference from an earlier, destroyed lifecycle. I need to check whether `destroy()` nulls it; otherwise the rollback might destroy a stale pool a second time. Engines may be in either list depending on where the failure lands, mid-loop or after the move, so I close both. Creating the cleaner is the last fallible step, so a cleaner thread should never be left running after a rollback. `scriptOptions` and the size fields keep the failed values, which is harmless because the next `initialize` overwrites them. Resetting `instanceCount` to 0 assumes nothing else created engines for this pool while `initializing` was true, which seems right given the spin in `acquire`.

Rethrowing the caught `Throwable` relies on Java's precise rethrow. The method's throws clause probably needs a look to confirm it still compiles for whatever checked exceptions the body can raise. The outer `else` branch stays as it is, and the success path stays as it is, just indented inside the try.

The test should get a named pool, here "retry", and call `initialize` with an initializer that throws `IllegalStateException`. It should assert that exact exception type comes out, not a wrapped one, and that `isInitialized()` is false afterwards. It should then initialize the same pool again with a null initializer and prove it works by acquiring an engine and evaluating a small TypeScript export, which also exercises the freshly created transpiler. Finally it should close the engine inside the try and destroy the pool in a `finally` block so later tests start clean.